When fewer than three images are selected and the user taps the done button on the image selection screen, the selection is still written out as numbered files before the "select more than 2 images" toast appears. Nothing should be written in that case: just show the toast and stay on the screen.

Right now the click handler on img_done1 clears BRABENIA_Utils.savebmp and runs the loop that writes every selected image to a numbered file. Only after that does it check whether application.getSelectedImages().size() is 2 or less. When it is, the handler shows the toast and stays put, but the files are already on disk. The count check is simply in the wrong place. It could be fixed by deleting the files afterwards, but moving the check ahead of the work is simpler and leaves the earlier output untouched.

So I'll put the size check at the very top of onClick, show the same R.string.select_more_than_2_images_for_create_video toast, and return before savebmp is cleared. The later branch then only decides between loadImageEdit() when !isFromPreview and the preview path. The boundary is exact: 0, 1 or 2 images are refused and 3 proceed. A test should select two images, tap done, and then assert that the toast is shown, that no imgNNNNN.jpg files exist in the images folder, and that the activity has not moved on. With three images, the files should be written in order.